Comments in the binding classes, including ClickableLabelBinding, refer to binding lifecycle methods by short, opaque names like j(). Readers cannot tell what those names mean. The comments should name the real methods, such as invalidateAll(), so the dirty-flag behaviour is easy to follow.

In ClickableLabelBinding, the Javadoc on dirtyFlags says only bit 0x1 is used and that j() sets it. The comment above the click-listener block says a new HomeRedirectClickListener is installed on each full pass after j(). The code itself calls the method invalidateAll(), so j() does not match anything a reader can find. That breaks the link between the comments and the method that arms the flag. The fix is to say invalidateAll() in both places. I will also reword the listener comment slightly so it still fits within the line width.

Only comments change here. The mask test against 0x1L, the reset of dirtyFlags to 0, and the listener install all stay exactly as they are. The same renaming is probably needed across the sibling binding classes for executeBindings(), onFieldChange(), requestRebind() and hasPendingBindings(). It is worth checking that no comment still uses a single-letter name. No test is needed beyond the build still compiling.